Each test class (immunity, services, app, earmark, places, login) repeats the same login-screen steps to reach the home grid. Keeping those copies in sync is tedious, and the steps break on a login screen that already has the agreement ticked. I want one shared way to log in for every test.

Today ImmunityTest keeps a private home() that starts LoginActivity, types PHONE and PASSWORD, clicks cb_zheng, taps tv_login, answers the ID-card dialog with "1234" and follows to MainActivity. The same seven steps sit in ServicesTest, AppTest, EarmarkTest, PlacesTest and, as loginAs, in LoginTest. The click on cb_zheng is blind. If a screen remembers a name, it probably has the box ticked already, and that click would untick it. Any fix would have to be made in every copy.

I'll move the flow into StandInTest. The click on cb_zheng will happen only when the box isn't checked. The dialog answer gets its own step so tests can stop before it, and a protected home() will return the followed activity. Here I override home() with a MainActivity return type that just casts super.home(), so callers keep their typed result. The LoginActivity import becomes unused. A test worth adding is logging in again after logout, where the agreement is already ticked.